The shared key-value settings helper is named `Analytics`, but it only reads and writes app preferences such as the run counter, licence cache fields and the update timestamp. The name misleads readers into thinking these calls send tracking data. It should be renamed to describe preference storage, with stored data and behaviour unchanged.

`RunCounter` uses `Analytics.putValue` to write the incremented count under "amRunAppCounter". It uses `Analytics.getDefaultPrefs().getInt` with a default of 0 to load the count, which it caches in `runCount` while the sentinel is -1. Nothing here is analytics; the class is plain preference storage, and the name is the only problem. I could keep `Analytics` as a thin alias, or have `RunCounter` reach for SharedPreferences directly. An alias keeps the misleading name alive, and going direct would scatter storage access. So I am renaming the helper and updating every caller to the new name.

The keys must stay exactly the same, so counts, licence fields and timestamps already on a device are still read after the update. `LicenseStatus`, `CheckForUpdateWorker` and `PlayLicenseManager` move to the new name at the same time, and probably other callers do too. In the worker I am also pointing the `Lazy`/`LazyKt` imports at the kotlin package. A test should check two things: a first run moves the stored count from 0 to 1, and a value already stored under "amRunAppCounter" is still read back.